In the zip/unzip list, an item's count label sometimes stays purple after scrolling, even though the item isn't finished. Only finished items should show the purple "completed" text. Every other row should keep the normal secondary text colour so each row's state reads correctly.

In `ZipAdapter`'s convert logic, the branch that marks an item as done sets the image, switches `tvZipItemNum` to the zip or unzip "completed" string, and paints it with `Color.parseColor("#554FFF")`. Nothing resets that colour when the branch doesn't run. The adapter recycles view holders, so a holder that once showed a finished item keeps the purple colour when it is rebound to an unfinished one. That is the classic stale-state bug: any attribute set conditionally has to be set on every path.

The fix is an else branch that sets the label back to the normal colour, read with `ContextCompat.getColor` from `R.color.text_sub`. I'm assuming `text_sub` is the colour the layout uses by default, so unfinished rows look as they did when first inflated. That still needs a check against the item layout, and `text_sub` may need adding to the colour resources if it doesn't exist. Resetting in code is simpler than clearing state in a recycle hook. A test should bind a finished item and then an unfinished one to the same holder, and check that the label colour goes back to the secondary colour.